The player's data-binding code calls the binding library through short, opaque names such as d.k.g_2.a, d.k.f_2 and ViewDataBinding.a. This makes inflate() in ActivityPlayerBinding hard to read and check. It should use the library's real public API, so maintainers can follow it and it lines up with the library itself.

Right now ActivityPlayerBinding.inflate fetches a component from d.k.g_2.b, passes it through ViewDataBinding.a, and inflates R.layout.activity_player through d.k.g_2.a. The arguments are the inflater, the layout, a null parent and attach false. The names say nothing about what each call does. From the argument shapes they are probably DataBindingUtil's default-component getter, its inflate method, and checkAndCastToBindingComponent. I'll use those public names and keep the same arguments, so the root is still not attached to a parent. That means importing DataBindingComponent and DataBindingUtil.

This can't be done in this file alone. The Impl classes, the mapper, and the other layouts also refer to f_2, d_2 and the one-letter ViewDataBinding methods. They all have to move to the named API together, or overrides like executeBindings and getDataBinder will stop matching the base class. I still need to confirm that getDefaultComponent is the right source here. A test should inflate activity_player with this method and check that it returns an ActivityPlayerBinding with no parent attached.